The strategy used by SharedPrefsChecker is typed as a generic "check" interface, which says nothing about what is being checked: whether push notifications are open. The contract should say what it answers, so implementations and callers read clearly.

Today SharedPrefsChecker keeps a singleton instance with an optional strategy field of type CheckStrategy. getStrategy returns that field, or a fresh PushOpenChecker when none is set, and check(prefs) hands off to the strategy's check method. The interface name and method name are both so general that a reader has to open PushOpenChecker to learn that the answer is whether push is open. I am renaming the abstraction to PushStatusProvider with an isPushOpen(SharedPreferences) method. A boolean-style name is a better fit than a second, narrower interface sitting next to the vague one, and that second interface is what the present code would otherwise lead me toward.

The public check(prefs) method keeps its signature, so callers of the singleton are not affected. Its behaviour stays the same, including the fallback that builds a new PushOpenChecker on every call. PushOpenChecker has to implement the renamed interface and rename its method. Any other implementations and any setter that takes a CheckStrategy probably need the same update, and that still needs a look. A test should confirm that check with no strategy set returns the same result as PushOpenChecker.isPushOpen for the same prefs. It should also confirm that a strategy, once set, is used.